When I type in the search box on the buy/rent listing screen, the suggestion list appears, but the part of each house name that matches what I typed is not shown in green. The matched text should be highlighted so users can quickly see why each suggestion came up. A regression test should make sure the highlight stays.

In `FuzzyQueryAdapter.onBindViewHolder`, the adapter finds the match in the raw `getSourceName()`. It colours that range with `AppHelper.setTextColor`, then runs the result through `String.valueOf` and `StringUtils.setName`. `String.valueOf` turns the spanned text into a plain string, which drops the `ForegroundColorSpan`. So the name reaches `tvName` with no colour at all. There is a second problem: the match index comes from the raw name, but the user sees the name after `setName`. If `setName` changes the text, the index, and even whether there is a match, can be wrong.

Simply removing `String.valueOf` and keeping the old order would not fix this. `setName` would still work on something other than what is shown, and the colour range would still be measured against the raw name. Instead I convert with `setName` first. Then I search that displayed string for `mName` and colour `[i, i + mName.length())` on it, and set the spanned result directly. Only the first occurrence is coloured. An empty query, or no match in the displayed name, still falls back to the plain `setName` text.

The test opens `BuyOrRentListActivity2` with the `value` extra, focuses `et_search` and types 水库. It then checks that the first `rc_fuzzyQuery` row's `tv_name` has exactly one `ForegroundColorSpan`, that the span colour is 0xFF35C0A3, and that the span covers exactly "水库".